When "Guardar como..." runs and the candidatura's XML cannot be written to the temp folder, the program only prints a stack trace and carries on. It builds the archive anyway, so the user gets a file without their latest data, no warning, and the form is treated as saved. Failures while building or unpacking the archive can also leave files open. A failed save should tell the user with the usual "Erro … ao guardar o ficheiro." message, should not create the target file, and should leave the form marked as having unsaved changes. Files should always be closed afterwards.

Right now `saveInTemp` opens a `FileOutputStream` on the temp XML inside a try block and catches every `Exception` with `e.printStackTrace()`. So if the temp XML path cannot be opened, for example because something else sits at that name, the method returns as if it had worked. The caller then zips the temp folder into the chosen file. The user never learns that the candidatura data is missing. The zip helpers have a related problem. `saveInZip` closes its `FileInputStream` only after the copy loop. The method that zips a folder closes its `ZipOutputStream` only after the loop. The unzip method closes neither its `ZipInputStream` nor the per-entry `FileOutputStream` if a read or write throws. Any failure leaves handles open, and on some systems that blocks the later delete or rename of the temp zip.

The cause is that `saveInTemp` swallows the error. I will make it declare `throws Exception` and drop the catch. I will also open the `FileOutputStream` before the try, so a failure to open propagates at once, and close it in a finally. The writer's `close()` already closes it on success, and closing it a second time does no harm. I prefer letting the exception out over returning a boolean. The save path probably already catches exceptions and shows the "Erro … ao guardar o ficheiro." dialog, though I still need to check that it reaches this call. Propagating the exception reuses that path and keeps the real message.

Once the method throws, every caller has to deal with it. The page-switch code in `fmeFrame` calls `saveInTemp("//AgroInd", fmeMain.entrada)` while moving between entries. There a dialog would be intrusive, so that call keeps the old behaviour by wrapping it in its own try/catch that prints the trace. Any other callers still need a look, because they will fail to compile until they handle the exception.

For the zip code I will use plain try/finally around each stream: the input in `saveInZip`, the `ZipOutputStream` when zipping the folder, and both the `ZipInputStream` and each entry's output when unzipping. The existing logic stays as it is, including the check that skips entries whose canonical path falls outside the target folder. If zipping throws, the exception now leaves before `zip.delete()` and the rename. The existing target file is therefore not touched, and the partial `.temp` file is at least closed. `dir.listFiles()` returning null is unchanged and outside this fix.

A test should break the temp XML on purpose, by replacing it with a directory of the same name. It should then do "Guardar como..." to a new file and check four things: an error dialog appears whose text starts with "Erro" and ends with "ao guardar o ficheiro.", the new file does not exist, `CBData.dirty` is still true, and no unexpected errors are logged.